Text summarization has fallen out of step with the shared model reply handling, so its requests and error replies no longer work like the other use cases. Summaries and errors should reach the callback again, with a service-side failure such as an uninstalled model arriving as an exception carrying a readable message.

Today TextSummarizationResponseHandler builds ModelHandler with no arguments and overrides onErrorReceived taking an Exception, which it forwards straight to onError. The shared handler now takes a Context and reports failures as an ErrorInfo, probably so it can resolve readable messages. So the summarization handler needs to accept a context and pass it to the base. It keeps the public callback type (Exception) and wraps errorInfo.message in a new Exception, rather than changing TextSummarizationCallback, which would break callers. The success path stays the same: a missing "result" entry still gives null to onResult.

The context has to come from somewhere. TextSummarizationMessagePreparing gets an extra context argument, and TextSummarizationModel keeps its constructor context as a property to pass along. While there, I replace the unclearly named subscription calls with plain subscribe and dispose. A test should show three things: a summary keeps the key sentences, an empty-input language load yields null, and an uninstalled model yields the message "model textsummarization is not installed".